The member descriptor for `reset` on `IEnumDataElementProxy` describes its unnamed VT_VOID (24) trailing entry with 8 in the third field. Trailing entries of this kind elsewhere use 0 there, so this descriptor is inconsistent with the rest of the interop layer. The entry should carry 0 in that field, as the other updated proxies do. The interop layer should then read `reset` the same way it reads every other void-returning member. Nothing else about the interface registration should change.

The static block registers the interface "27cd2023-223c-4942-9db0-4e4e83bcf906" with two MemberDesc entries. `next` sits at slot 3 and `reset` at slot 4, and the comment says that order fixes the vtblInvoke indices. `reset` has a single unnamed Param with type 24, third field 8 and fourth field 8. Several sibling proxies with this same unnamed VT_VOID entry are being moved from 8 to 0 in that third field. These include IEnumRuleProxy, IEnumRelationshipProxy, IExtensionAcceleratorsProxy, IWorldFileExport2Proxy, IRectHolderProxy and IPolygon3Proxy. The `reset` entry here has exactly that shape, so it belongs in the same sweep. Otherwise this proxy would describe its void return differently from its peers.

I change only that one number. The `next` entry keeps 29, 20, 3, its IID and IDataElementProxy.class. The member order stays as it is, so the slot indices the comment warns about keep lining up. I am not rewriting the descriptor or sharing a constant across proxies. Each static block is self-contained, and IRectHolderProxy's comment advises copying entries per method. Some of the sibling comments, such as those in IRectHolderProxy and IWorkspaceEditControlProxy, describe the old 8 value. They probably need a look so they don't contradict the new descriptors. Other proxies not in this set may still carry the 8 form and should be searched for. A test should pin down two things: that `reset`'s registered Param reads 24, 0, 8 with no name, and that `next` and `reset` still resolve to slots 3 and 4.